The order-detail payment screen has several problems. It can fail when it opens because the WeChat payment API is set up before the screen has a usable context. Tapping retry after a failed load does nothing. The reminder time the order already has is never matched to the right option in the picker, and picking a time stores a value one step off. Paying with points checks the balance against the raw order price instead of its value in points. The screen should open reliably, let users retry, keep the chosen time correct, and reject points payments the balance cannot cover.

Right now `mIWXAPI` is built in a field initializer with `WXAPIFactory.createWXAPI(mContext, null)`. That runs when the activity object is constructed, before `mContext` is probably set up by `BaseActivity`, so the API gets a null or unusable context. I'll leave the field as a plain declaration. I still need to check that the WeChat pay path assigns it from a valid context before it is used. The class implements `OnRetryListener`, but in the setup block it never registers itself, so the retry action has nothing to call. I'll call `setOnRetryListener(this)` just before `order_get()` and `order_getDetail()` run.

The reminder time handling is inconsistent. When the detail loads, each entry of `R.array.time` plus "分钟后" is compared to `getLeftTime()`, which apparently has no suffix, so nothing matches. Even on a match it sets `mTime = 1` instead of the index. The picker dialog stores `which + 1`. I'll make `mTime` a zero-based index into the array in both places. The load path will compare against `getLeftTime()` with the same suffix added and assign `i`, and the dialog will assign `which`. Whatever reads `mTime` later, probably the order submission, still needs a look so it reads the value as an index. Otherwise the server gets a value one less than before.

For points, the balance check subtracts `getOrderPrice()` from `getPointsBag()`. Points probably count at 100 per currency unit, so I'll scale the price by 100 in the comparison. I'll leave the `order_add(0, getOrderPrice())` call as it is. Tests should pin down three cases: a balance just equal to price × 100 passes, one point less shows "积分不足，请充值", and a loaded order's left time preselects the matching index.